The category-tab adapter for service providers names its selected-row index "selectInde", a misspelling that is repeated in its getter and setter. Callers must type this misspelling, and it reads like a bug. The field and its accessors should be spelled "selectIndex", and every caller should be updated. Tab highlighting should behave exactly as it does now.

BrandMatchNameAdapter keeps an int field, selectInde, which defaults to 0 and picks which row gets the highlight text color and background. onBindViewHolder compares it with the position, and every other row gets the plain style. The setter only stores the value, so callers have to notify the adapter themselves. The only problem is the name. The field, getSelectInde, setSelectInde and the class Javadoc all carry the typo. I am renaming all of them to selectIndex, getSelectIndex and setSelectIndex. I am not keeping a deprecated alias. The adapter seems to be internal to the app, and an alias would only keep the misspelling alive.

The public accessors change name, so every caller has to change in the same step or the build breaks. PlanMatchFilterResultActivity calls setSelectInde(index) and then notifyDataSetChanged() in its tab click handler, and that call becomes setSelectIndex. I still need to search the project for any other use of the old getter or setter, including reflection or data binding. Behaviour must not change. The default stays 0, values such as -1 still highlight no row, and the notify contract stays the same. A simple test should bind a few rows, set the index, and check that only that row gets the highlight style. A second check should confirm that a value outside the row range highlights nothing.